In the party work comment list, tapping a voice comment while it is already playing does not stop it. Instead the clip starts over from the beginning. Tapping the comment that is playing should stop playback and leave it stopped, so users can silence a clip. Tapping a different comment should still switch to that clip.

Right now the click handler in the adapter's view holder checks whether an `animationDrawable` already exists. If one does, it stops it, nulls it, stops the `player`, runs its cleanup over `mAnimMap`, and clears the map. It then always goes on to set the `comment_vocie` background on this holder's `voiceAnim` and starts playback again. Nothing tells apart a tap on the clip that is playing from a tap on another clip, so a second tap on the same item just restarts it.

I will work out whether the tapped item is the active one before tearing anything down. That means the animation is still running and `mAnimMap` holds this comment's `getCmId()`. After the shared cleanup, I return early when that is true. The stop logic stays in one place, and the toggle only adds a check and a return. A test should cover three cases: a second tap on a playing item stops it and does not restart it; tapping another item switches playback; tapping an item after its clip has finished, when the animation is no longer running, plays it again.